The slideshow preview has no tests that check it plays at the right speed. The seek bar counts milliseconds but is used as a frame index, so playback may run out of step with real time. I want tests that show the preview keeps pace with the clock, stops advancing while paused, and still starts correctly from the picker. These tests need helpers that can open the preview from a custom intent and measure how far playback moves.

Today the test fixture's startPreview does everything in one step. It seeds photos and media durations, launches the main activity, clicks every photo in the picker grid, presses Done, builds SlideShowVideoPreView from next(picker), and waits until dummyView2 exists and bitmaps holds all the photos. A test that needs the intent itself, for example to build the activity through its own ActivityController, cannot get at it. I plan to split out a pick(photos) helper that returns the intent up to next(picker). startPreview will then call it and keep its wait condition unchanged.

The preview tests also need a way to say "playback keeps to the clock." I'll add a play(preview, ms) helper. It records seekBar.getProgress() and SystemClock.uptimeMillis(), calls idle(ms), and returns both deltas as a pair of longs. Tests can then compare milliseconds played against milliseconds elapsed. Redraws advance Robolectric's clock, so played time may fall a little behind elapsed time but should never run ahead. A paused preview should show zero progress. This depends on the seek bar really counting milliseconds, which is why onProgressChanged must convert to frameIndex at 30 frames per image using seconds. DummyView.getCount is probably unused once that conversion is in place, but that still needs a look.